Importing an employee from this screen fails silently. If the server call fails, nothing tells the user, and the import looks as if it worked. When the import fails, the user should see a clear message saying so, even though this screen has already closed by then.

Right now the worker runnable calls importsEmployee() inside a try. On an exception it only prints the stack trace and then falls through to handler.sendEmptyMessage(0). The handler's handleMessage is empty, so success and failure end up the same. There is a second cause too. SoapService.ImportEmployees catches its own exceptions and only prints them, so importsEmployee never sees a failure at all. I'll make ImportEmployees rethrow and declare throws Exception. importsEmployee then has to declare throws Exception as well.

In the runnable, when the call throws I send message 1 and return early, so message 0 doesn't also go out. The screen has already finished by the time the result arrives, so a dialog isn't an option. I'll show a long Toast built with the application context, using a new string resource for the failure text. Successful imports stay quiet, since message 0 is still unhandled. A test should make the import service fail and check that the toast text appears. It should also check that a successful import shows no toast.